The preset templates build their PAG lists through an unclear helper, `kotlin.collections.q_2.e`, and import `AppConfig` from `app.config`, where it no longer lives. The templates need to compile against `config.AppConfig` and use the standard, readable Kotlin list builders, without changing which PAG file is loaded.

`PeldaNixTemplate.getPags()` loads a single `PAGFile` from `AppConfig.resourceDir + "/916.pag"` and wraps it with `q_2.e`. What that name means is unclear. Sibling templates use `q_2.e` for single items, `q_2.m` for arrays, and `q_2.o` where a mutable list is built. Across the preset package I am mapping `e` and `m` to `CollectionsKt.listOf` and `o` to `mutableListOf`. In this file the call becomes `CollectionsKt.listOf` with the one loaded file. The `AppConfig` import moves from `app.config` to `config`, matching the other presets.

I am keeping the fully qualified call rather than adding an import, because that is how the neighbouring presets write it. Other files still importing `q_2` or `app.config.AppConfig` still need a look.

A test should pin down that `getPags()` returns exactly one element loaded from "/916.pag" under the configured resource directory. I am not asserting that the list is read-only, since callers may rely on whatever list type comes back.